When audio is still loading, for example right after pressing play or resuming a paused track that has to load again, a seek or a skip from the notification or the app is lost. Playback then starts at the position it was loading for, and skips are not measured from that position. Users who tap "back 10 s" or drag to a new time while the track loads expect playback to begin at the place they asked for. A seek made during loading should take effect once playback starts, and a skip should count from the position the track is loading for.

Right now, when playback starts, a MediaPlayer is given its data source, the audio state is set to 2, and prepareAsync runs. When preparation ends, onPrepared seeks to fSeekToVal, starts playback and only then reports the duration. Between those two points, DoSeekTo treats the player as ready. It clamps the target against fMediaPlayer.getDuration() and calls fMediaPlayer.seekTo directly. DoSkipForward and DoSkipBack compute their target from fMediaPlayer.getCurrentPosition().

The cause is that a preparing player can neither report a duration nor seek. Clamping to a duration that is not yet known can pull the target to a wrong value. The seekTo call does not hold either, because onPrepared then seeks to fSeekToVal and overwrites whatever was asked for. Skips have a second problem: getCurrentPosition does not give the position the track is about to start from, so "back 10 s" is measured from the wrong base.

fSeekToVal is already the one value onPrepared seeks to, so a seek made during loading only needs to replace it. I want a static flag, fIsPreparing. It is set just before prepareAsync and cleared at the top of onPrepared. While it is set, DoSeekTo skips the upper clamp and writes fSeekToVal instead of calling seekTo. The skips use fSeekToVal as their base instead of getCurrentPosition. I could reuse audio state 2 as the signal, but that state also means "seek pending on a prepared player", and in that case the real seekTo has to run. A separate pending-seek field that onPrepared applies would only duplicate fSeekToVal. Testing getDuration for a sentinel value is not something I want to rely on.

The rest of DoSeekTo stays as it is. Negatives still become 0. The fResumePlayOnSeekComplete expression is still evaluated; a preparing player is not playing, so it passes along the earlier value because the state is 2. The state is still set to 2, and SetAudioCurPosition still receives the new target, so the UI shows the requested time during loading. Once preparation ends, onPrepared still starts playback whatever was requested. Without the upper clamp, a target past the end goes to the player in onPrepared. How the player handles that, and how onSeekComplete then reacts, still needs a look. Another thing to check: if prepareAsync throws, the flag stays set until the next prepare. Whether the error path keeps a player around that a later seek could reach needs checking. The null-player branches never read the flag, so they are unaffected.

I also want to update the comments on DoSkipForward, DoSkipBack and DoSeekTo. A preparing player skips from the start position it will seek to, and during preparation a seek only replaces fSeekToVal. I will add a short comment on the flag saying it covers the time from prepareAsync until onPrepared.

The test should cover both seeks and skips during loading. It starts playback, seeks to 20000 while the player is still loading, and lets it run. The state should become 3, and the position should have moved on from 20000, at 20100 in the test's run. Then it pauses and plays, which makes the track load again at 20.1 s. Tapping the skip-back action during that load should leave playback at 10200 after the same run. That shows the skip was measured from the resume position, not from zero or from a stale player position.